The UI classes refer to the function and unit types through package-local aliases, such as a Producer interface and a core Unit. These names do not match the standard Kotlin types, so the classes do not line up with code that expects kotlin.jvm.functions.Function0 and kotlin.Unit. Move this file and its siblings onto the real Kotlin types, with no change in behaviour.

SelectSoundAction is a two-mode zero-argument callback. Mode 0 picks a preset and plays a preview. Mode 1 resets the key's preset name and volume to their defaults, then invokes the stored callback. Today it implements a local Producer interface and returns a Unit from a core package. Its second constructor also takes a Producer, and the default branch casts its stored Object to Producer before calling it. Callers such as ModeSelectorRow pass and cast these objects as if they were Kotlin's Function0, and the sibling classes are being moved to kotlin.Unit and kotlin.jvm.functions. If this file keeps the alias, the casts fail, or the types no longer agree across files.

The fix is a type rename and nothing more. I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The implemented interface, the mode-1 constructor parameter and the cast in the default branch all become Function0. The switch logic, the state writes and the softPlay call stay exactly as they are. Any remaining imports of the old packages elsewhere probably need the same treatment, and that still needs a check. A test should construct both modes and confirm two things. Mode 1 resets the state to soundKey.preset.name() and soundKey.defaultVolume, then calls the passed Function0. Both modes return the Kotlin Unit.